Copying and pasting multi-line selections in the editor mangles the text. Copied lines can come out in the wrong order, and pasting drops empty lines or the last line's shape. A copy-then-paste round trip should reproduce the selected text exactly, including blank lines.

The selection keeps its selected lines in `dataLinesSelected`, a HashMap. Iteration order over it is not defined, so `copy()` can probably emit lines in arbitrary order. Switching to a TreeMap keeps the same Map interface and gives ascending key order, which fixes ordering without touching the callers. Sorting at copy time would also work, but a sorted map keeps every iteration over the selection consistent. This assumes the keys are line indices that sort naturally, which I still need to confirm.

In paste, `split(System.lineSeparator())` with the default limit throws away trailing empty strings, so blank lines at the end of the clipboard vanish. I'll use a limit of -1 to keep them. First I strip a single trailing separator, since copied text probably ends with one and would otherwise gain a spurious extra empty line. The existing 1000-character check per line stays as it is. A test should copy non-adjacent, out-of-order lines and check their order. It should also paste text containing blank lines, with and without a trailing separator, and check the exact line count.